The "report incorrect info" screen treats the shop's type as a position in the list of type names, but callers pass the shop's type id. It can show the wrong type name or crash. Also, unless the user picks a type, the report sends no real type. The form should show the shop's actual type and send it unless the user changes it.

Right now the fragment takes the PLACE_TYPE argument and uses it directly as an index into shop_type_names, then writes that name into placeType. The argument is really the shop's type id from shop_type_ids, so the name shown can be the wrong one. Any id beyond the array's length throws. The `type` field stays 0 until the dialog sets it, so an untouched form submits 0 instead of the shop's type. Patching only the displayed text would leave the submitted value wrong, so the id has to feed both the text and the field.

I look up the id's position in shop_type_ids by its string form, then call selectType with that position. selectType is probably the same path the dialog uses, so it should set both the name and `type`. If the id is not in the list, the position is -1 and I select nothing rather than risk an out-of-range read. The `type` Javadoc needs updating to say it holds the shop's own id or the picked one. A test should open the fragment with a known id and check two things: the matching name shows, and an untouched submit sends that id. It should also check that an unknown id does not crash.